The beacon scanning types still live in a separate `scan` package with their own naming: `BeaconSource`, `Listener`, `onBeaconFound`, `setListener`. The rest of the BLE code is under `app.ble`, so consumers like the beacon scanner and the equipment connections manager import from two places and use inconsistent vocabulary. We want the scanning contract (beacon info, scanner interface, callback) to sit in `app.ble` with one consistent scan/device naming scheme. That makes the BLE layer read as one coherent module and cuts confusion for anyone wiring up a new scanner.

Right now `BeaconScanner` implements `BeaconSource<BeaconInfo>` from the `scan` package. It stores a `Listener<BeaconInfo>` set via `setListener`. Its own `onBeaconFound` entry point filters beacons with `isSignalReliable` and `hasCustomService` and records them in a `SequenceTracker` map. A handler message with `what == 1` finds the nearest beacon and forwards it to the listener through `listener.onBeaconFound`. The name `onBeaconFound` is overloaded: it means both "a raw device arrived" and "report the chosen beacon", which is part of why the naming is confusing.

I'm moving the contract into `app.ble`. `BeaconScanner` will implement `BleScanner<BeaconInfo>` and hold a `ScanCallback<BeaconInfo>` set through `setCallback`. The inbound method becomes `onDeviceFound`, and the outbound report becomes `onScanResult`. That separates the two directions cleanly. Behaviour stays as it is: the same filtering, the same `what == 1` handling, the same null checks before reporting. I'm keeping the field name `listener` to keep the rename small.

This is a pure rename across files. `TGEquipmentConnectionsManager` has to switch its imports to `app.ble.BeaconInfo`, `app.ble.ScanListener` and `app.ble.ScanEvent`, and its `ScanListener` override to `onDeviceFound`. It also imports a different `scanning.BleScanner`. That name probably collides with the new `app.ble.BleScanner` if both are ever needed in one file, and this needs a look. Every other implementer or caller of the old `scan` types must be updated, or the build breaks.

A test should check three things. A beacon passing both filters is tracked after `onDeviceFound`. A `what == 1` message delivers the nearest beacon through `onScanResult` to the callback set by `setCallback`. Nothing is delivered when no callback is set or no beacon qualifies.